The NordaNo bullet view ignores the attributes set on it in layout XML. Text and bullet type given through the bullet_view attributes never show up, and every instance starts with empty text and DEFAULT styling. It also adds a stray extra layout to itself. Declaring the view in XML should apply its attributes. Views built in code without attributes should keep the empty DEFAULT look.

Right now the constructor passes null to the ConstraintLayout super constructor instead of attrs. It also calls AttributeBinder.Applier.applyTo with null for the bullet_view styleable. So whatever the XML declares is dropped both at the framework level and at the model level. The view then reads getViewModel(), which is still the ("", BulletType.DEFAULT) model set before inflation, and pushes that into setText and setType. The constructor also inflates checkmark_list_item into this right after building the CollapsibleSectionHeaderBinding from the hand-attached root. That probably adds a second set of children the binding doesn't wrap, so I'll drop that call.

The fix is to pass attrs through in both places. The default model stays assigned before inflation, so that applyTo can replace it when attributes exist and leave it alone when they don't. When the view is created in code, attrs is null, which should behave exactly as now. The defaultsMask bit 4 handling of defAttrStyle stays unchanged. I'll also update the comments to say the model comes from attributes when present.

A test should cover three things. A view inflated from XML with bullet_view text and type should show them. One built without attrs should have empty text and DEFAULT type. And the view's child count should match only the hand-added root.